The delete-request view model does not compile. It imports a symbol `c` from the RxJava core package and calls `.c(...)` on the article detail stream, and neither exists. Loading article details for a delete request should work again by properly subscribing the success and error consumers.

Right now `DeleteReq1ViewModel` posts `loading` as true and `failed` as false. It then calls `articleRepository.fetchArticleDetail(type, articleId)` and chains `.c(DeleteReq1SuccessConsumer(this), DeleteReq1ErrorConsumer(this))`, with `io.reactivex.rxjava3.core.c` imported at the top. RxJava has no operator or type by that name, so the call cannot resolve and the request never starts. Since the method takes a success consumer and an error consumer, the clear intent is the standard two-argument `subscribe`. I'll use that and drop the bogus import.

The consumers already exist and take the view model. I probably shouldn't touch them, but I still need to confirm that they post the loading and failed state back. Other files likely have the same `.c` pattern and need the same fix. A test should fake the repository, then assert that success delivers content and that an error sets `failed`.